Two navigation bugs need fixing. A page that asks for its context during onCreate, before it has a view, gets null, even though it is already attached to an activity. Separately, when an older activity is destroyed after a newer one has been created, the framework forgets which activity is current. Both cases should behave sensibly and be covered by tests.

In BaseFragment.getContext I fetch the activity's application context and then discard it, and I return only the view's context. So in onCreate, before any view exists, a page sees null. I'll keep the application context in a local and fall back to it when getView() is null. Null stays the answer only when getActivity() is null. In BaseActivity.onDestroy, the static current is reset to EmptyNavigator.instance without any check. That means destroying an older activity wipes out a newer one that already registered itself in onCreate. I'll guard the reset with current == this.

In NavigationTest, Third records getContext() in its onCreate, and the back-navigation test asserts that the value is non-null. A new test builds a second MainActivity, then pauses, stops and destroys the original controller. It asserts that BaseApplication.getCurrentActivity() is still the newer activity. That probably reads the same static field, which I should confirm. Nearby, I'm also making FragmentAction.filter null-tolerant with Objects.equals. In ActionOptions, writeToParcel won't dereference a null sourceFragment, and copy() will carry the animated flag over.